Each Robolectric test class repeats the same small helpers on its own: reading a TextView's text, checking which activity a screen started next, waiting on lists and tabs, and logging in or tearing down screens. The copies drift apart and add noise. The tests should read a view's text and assert the next started activity with one-line calls from the shared test helper class.

In the splash test, ErrorActivity's title is checked by casting `findViewById(R.id.title_text)` to TextView and calling `getText().toString()`. The next-screen checks compare a class name against `shadowOf(splash).getNextStartedActivity().getComponent().getClassName()`. The home, sale order and abnormal order tests each define their own `text` helper and their own next-started-activity checks. The sale order and abnormal order tests also carry private copies of `awaitRows`, `row` and a tab or fragment lookup, plus their own login. I am moving all of these into StandIn next to `idleUntil`, so each test class keeps only what belongs to it.

For this file the change is small. I import `text` and `started` statically from StandIn. The title assertion becomes `text(error, R.id.title_text)`, and the two class-name comparisons become `started(splash, HomeActivity.class)` and `started(splash, LoginActivity.class)`. `text` needs a View-like receiver, and here it receives an Activity. I have to check that StandIn's `text` accepts both, or has an overload for each. `started` must do the assertion itself, so a null next intent should fail clearly rather than throw a bare NPE. The `getNextStartedActivity() == null` check before the looper idles stays as it is. The `reboot()` helper keeps using `getNextStartedActivity` directly, since it returns the intent. If the TextView import becomes unused, it can be dropped.